ImageListAdapter compares Build.VERSION.SDK_INT against bare numbers such as 29 and 30, and it broadcasts the media scan with a hand-typed action string. A reader has to know from memory which Android release each number means. A typo in the string would compile and then fail silently. The same habit shows up across the app as raw HTTP codes, color strings and fully qualified class names. The wanted outcome is that these checks read clearly and are checked by the compiler, with no change in behaviour on any device.

In ImageListAdapter, the thumbnail/content-URI branch and shareImage both gate on SDK_INT >= 29, and the save path gates on >= 30. After copying a file, the copy method sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and then calls MediaScannerConnection.scanFile. All of this works. The trouble is readability and fragility. The comments already speak of "API 29 and above", but the code makes the reader map 29 to Q and 30 to R. The action string is only a literal, so nothing catches a misspelling.

I'll replace 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These constants hold exactly those values, so the comparisons stay the same and the >= bounds don't move. The broadcast will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is that same string. I'm keeping the deprecated broadcast and not dropping it in favour of scanFile alone, since that would change behaviour and this pass is a pure cleanup. The scanFile call with its duplicated path and its two MIME types stays as it is.

The same treatment goes elsewhere. VideoListAdapter gets the same broadcast constant. In SearchingActivity, 200 becomes HttpURLConnection.HTTP_OK and 23 becomes VERSION_CODES.M, and the redundant android.os. prefix goes. In Utility, Color.parseColor("#000000") becomes Color.BLACK. MainActivity and the two sub-fragments use the short MaxError and Activity names. Those short names only compile if the imports exist, and I still need to check that they do. There is no new behaviour to test. A build plus a quick run through saving and sharing on devices above and below API 29 and 30 should show no difference.